The update-profile code has names that make it hard to read. In the presenter, the loop that copies addresses from the profile response into the profile info calls each single address `addressList`, which suggests it is a collection. In the fragment, the `TextWatcher` callbacks use the meaningless parameter names p0–p3, and a lambda shadows the outer `it`. I want clearer, descriptive names throughout this area, with no change in behaviour, so the code is easier to maintain and review.

In UpdateProfilePresenter, the loop over `it.userAddresses` binds each element to `addressList`. It then copies every field into a new `UserAddress`: ids, names, email, phones, coordinates turned into strings, title, default flag, organization and the two address lines. Each result is added to `profileInfo.userAddresses`. The code works, but the name claims a list where there is one response item. It also sits right next to the real list, `profileInfo.userAddresses`, which invites confusion. I'll rename the loop variable to `responseAddress`, so it's clear which side of the mapping each reference belongs to. I'm not pulling the copy into a mapper or extension function. That would be a bigger refactor than this naming cleanup calls for. The coordinate `toString()` conversions and their comment stay exactly as they are.

The fragment gets the same treatment. The `beforeTextChanged` and `onTextChanged` overrides take the standard `TextWatcher` parameter names (s, start, count, after / s, start, before, count). In the address lookup, the inner `it` in `find { it.isDefault }` shadows the outer `it`, so it becomes a named lambda parameter. None of this changes logic, so there's nothing new for a test to pin down. Any existing test should still find that every address field is copied, that lat/lng come out as strings, and that the default address is still preferred for `ADDRESS_ID`.